The renderers and the contact picture view still cast every value read from the contact and bitmap caches, e.g. `(Contact) cc.get(...)` and `(Bitmap) ...getIfPresent(...)`. Those casts are noise and hide the value types the caches are meant to hold. Call sites should read values as `Contact` or `Bitmap` without casting, with no change in runtime behaviour.

Today LogEntryRenderer casts three values to Contact. The first is the result of `ContactCache.getInstance().get(entry.getNumber())` in the filter match. The second is `getCachedContact(entry)` in the bind path. The third is the raw-formatted-number lookup in the background runnable. The casts are needed only because the cache accessors probably return a raw or Object-typed value. The fix belongs at the source: declare ContactCache's value type as Contact, and have `getCachedContact` in SelectableRenderer (or wherever it lives) return Contact. I still need to check where that method is declared. The same applies to BitmapCache's holder and its `get`/`getIfPresent` returning Bitmap. Once that is done, every cast becomes redundant and can be dropped. I would rather do this than keep the casts or wrap them in a helper.

The sentinel `ContactCache.EMPTY_DIRECTORY` has to be a Contact for the typed cache to hold it. The identity comparisons and the null checks stay as they are. CallLogRenderer and ContactPicture need the same cleanup, and any other callers of these caches need a look. A test should confirm that the sentinel is still treated as "no contact". It should also confirm that cached contacts and bitmaps come back unchanged, including the recycled-bitmap reload path.